The main-screen link tests are cluttered with hand-written anonymous callbacks. To drive a request to completion they each set up a one-element array as a flag and then spin the looper until it flips. The account tests already have a compact helper that does this and returns the answer, but it lives only in that test base class, so other test classes can't use it. The boilerplate should go, so that every test built on the shared app test base can run an API request and get its result, or its ApiError, in one readable line.

Right now MainScreenLinksTest waits on requests in two ways. The SMS-login test builds an ApiCallback<RspMisInfo> whose onSuccess and onError both set done[0], then calls idleUntil on that flag. The device-account test builds an ApiCallback<RspRegister> that stores the result in reg[0], leaves onError empty, and idles until reg[0] is non-null. AppTest.logIn has its own copy of the done-flag callback as well. Meanwhile AccountTest has a static call(Consumer<ApiCallbacks.ApiCallback>) that does this generically: it stores either the result or the ApiError and returns whichever arrives. MainScreenLinksTest extends AppTest, not AccountTest, so it can't reach that helper.

The cleanest fix is to move call up into AppTest as a protected static method and delete it from AccountTest. AccountTest extends AppTest, so its callers keep working without edits. logIn then collapses to call(cb -> ApiRequests.accountLoginAndRefreshMisInfo(email, password, cb)). I would rather do that than add yet another private helper to MainScreenLinksTest. The raw-typed ApiCallback and its @SuppressWarnings come along with it, because Consumer<ApiCallbacks.ApiCallback> is what lets a method reference like ApiRequests::register fit.

The behaviour changes slightly in places. In the register test, an error previously left reg[0] null, so idleUntil waited until its own limit. Now call returns the ApiError, and the cast to RspRegister throws a ClassCastException straight away. That is a clearer failure but a different one. The SMS login discards the result as before, whether it succeeds or fails. AppTest needs the java.util.function.Consumer import, and MainScreenLinksTest drops its RspMisInfo, ApiCallbacks and ApiError imports. AccountTest drops ApiCallbacks, ApiError and Consumer, and I should check that nothing else in that class still uses them.

No production behaviour is meant to change here, so the tests should still pin down what they do now. The connect tap for an SMS-logged-in phone account with paid time should start BindPwdActivity. A device account without a phone should still get the bind-phone tips. I should run the account tests again to confirm the moved helper resolves the same way for them.